When a screen shows more than one spider web chart, the charts interfere with each other. Score props and size props set on one chart land on whichever chart was created most recently. Commands can also spill onto the wrong chart. Clearing a score or size prop does not put it back to a default. Each chart should keep its own scores and size, and clearing a prop should restore that chart's default.

Today SpiderViewManager keeps `mChart`, `mContext` and the `entries` list in fields. Every createViewInstance overwrites them, and the class comment admits that prop setters ignore their view argument and act on the chart created last. With two views, setting "appearance" on the first one changes the second. The score setters also take a boxed `Integer`, so a null prop from JS probably fails when it is turned into a `RadarEntry` instead of resetting the axis. I plan to resolve the chart and its entries from the view argument in every setter and in the command path. The score setters will take a primitive `int`, so a cleared prop falls back to 0. I will not build a per-view lookup keyed off the shared fields, because that keeps the "last created wins" state I want gone. The size setters need the same treatment, and how they handle null still needs a look.

The existing score and size tests only ever create one view, so they cannot see this bug. I want each test to create a second view. Scores set on the first view must leave the other at all zeros, and clearing "zeal" must return axis 2 to 0. Clearing viewWidth and viewHeight must leave the layout params at -1. For the command test, I want to assert that dispatching on `last` updates only the targeted chart `first`, while `last` keeps all zeros.